DefaultStateKey's equals runs its comparisons through a project-local helper, Equality.areEqual. Elsewhere the codebase compares values with the Kotlin runtime's standard null-aware equality. These equality calls should use that standard helper too, so the code is consistent and the local dependency can go. Behaviour must not change.

Today equals in DefaultStateKey first rejects anything that is not a DefaultStateKey. It then returns the conjunction of five Equality.areEqual(null, null) calls. The class comment says every DefaultStateKey equals every other one, because only constant nulls are compared. Other classes are making the same move away from odd helper names: ReminderRouteCheck and HomeScreenEffect switch to Intrinsics.areEqual and Unit.INSTANCE. So I replace the checks.Equality import with kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual.

Passing a bare null to an overloaded areEqual is ambiguous, so I cast the first argument to Object. That picks the Object/Object overload. Null compared to null is true, so the result stays the same: any two DefaultStateKey instances are equal, and a non-instance is not. I am not simplifying the expression to true, because that is a separate decision. hashCode still needs a look to confirm it agrees. A test should check that two separate instances are equal, and that equals returns false for null or for another type.